The closings section never reaches the app. When the config is processed, the section marked as closing is dropped from the section list, so the school closings screen cannot find it and users cannot open the closings list. The closing section should stay in the list like any other section.

Today the loop over `sections` records the index of any section where `isClosing()` is true. After the loop it calls `sections.remove(closingIndex)`. The removal waits until after the loop so that `size` and the indices stay valid. With several closing sections, only the last one is removed. Either way, a configured closing section disappears. The closings activity is built from `getFirstCustomSection()`, so it probably depends on that section staying in the list. I am deleting the tracking variable, the check inside the loop and the removal after it. I am not filtering closings some other way, because nothing here shows a reason to hide them. The homepage pager override, the subsection handling and the other loop work stay as they are.

Other code may have relied on closings being absent, such as pager building or section menus. That still needs a look, because a closing section may now show up in places it never did before. A test should load a config that has a closing section and check two things: the section survives processing, and the closings screen lists the served entries.